The service that receives VoIP pushes calls methods on the notification builder and on its Firebase base class by short names that the public library API does not have, such as A, k, j, b and s. As a result the app does not build against the real libraries, and the token-refresh handler does not hook into Firebase. It should compile and behave as intended: posted notifications carry the right settings, and token refreshes reach our handler.

Today the notification is built through calls like A(System.currentTimeMillis()), k(title), j(body), i(pendingIntent), l(2), s(1), r(1), u(icon), m(deletePendingIntent) and f(true), then posted with builder.b(). Only setSound uses a real name. The method marked @Override is s(String token), which calls super.s(token). None of these names exist on the public NotificationCompat.Builder or FirebaseMessagingService, so the class does not compile. Even if it did, Firebase would never call s, and the "Refreshed token" path that reads ANDROID_ID would never run. I will map each call to its public counterpart by its argument and role: setWhen, setContentTitle, setContentText, setContentIntent, setDefaults, setPriority, setNumber, setSmallIcon, setDeleteIntent and setAutoCancel, then build(). The token handler becomes onNewToken.

The two PendingIntent calls are the easiest to mix up. The tap intent must go to setContentIntent and the dismissal intent to setDeleteIntent, and the three integer calls must not be swapped. I will keep the literal values 2, 1 and 1 exactly as they are and change only the names, so behaviour stays the same. A test should post a notification and check its title, text, content and delete intents, auto-cancel flag, priority and number. It should also call onNewToken and confirm the device-update path runs. Other call sites in the project probably have the same naming problem and still need a look.